The equals and hashCode methods on TbReloadAwardDtlUptInfo throw NullPointerException when any of the key fields is null. The affected fields are the issuer and acquirer ids, the code, the function, the bonus id, both bonus dates, and the update date and time. Objects that are only partly filled, or built from rows with empty columns, crash when compared or put in a HashSet or HashMap. Comparing and hashing should work for any field values: two nulls count as equal and null differs from a real value. The sibling PK and Info classes should behave the same way.

Right now `equals` on TbReloadAwardDtlUptInfo compares most fields by calling `toString()` on both sides. The fields are `sIssMemId`, `sAcqMemId`, `sPCode`, `sFuncId`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sUptDate` and `sUptTime`. `hashCode` calls `hashCode()` on those same fields directly. The javadoc even warns that they must be non-null on both objects. Only a few fields already have null handling, through ternaries: `sBonusQty`, `sUptUserid`, the approval user, date and time, and both statuses. A null in any of the others throws NullPointerException, from either side of the comparison. So a partly filled DTO or a row with a blank column breaks collections and any caller that compares it.

The cause is plain. Those fields are dereferenced with no check. I want the string-form comparison to stay, because the class compares everything by its `toString` output. The existing comment on the quantity depends on that, since Integer 1 and BigDecimal 1 count as equal. I only want to stop the dereference. `String.valueOf(x)` on each side does that and keeps every line in its current shape. I could copy the ternary pattern used for `sUptUserid` onto nine more fields, but that adds a lot of noise for the same result. `Objects.equals` would change the meaning, because it compares objects rather than their string forms. In `hashCode` I use the conventional guard `x != null ? x.hashCode() : 0` for each field. This matches the fields that already allow null there, and it keeps the same order and the 29 multiplier, so hashes for non-null objects do not change.

There is a corner case I need to look at. `String.valueOf(null)` yields the text "null". With this approach, a null field compares equal to a field that holds that literal text. The hash is 0 for one and the text's hash for the other, so the two methods would disagree on that pair. Real ids and dates probably never hold that value, but it is a gap in the contract, and a test should show whether it matters. The equals/hashCode agreement for ordinary values also relies on the key fields probably being Strings, so that the string-form equality lines up with each field's own `hashCode`. I should confirm the field types before relying on that.

The comments need to change with the code. The javadoc on `equals` that warns about the NullPointerException goes away. The note saying that only the user ids, the approval date and time, and the statuses allow null is no longer true. The `hashCode` javadoc should drop its sentence about null key fields throwing, but keep the lines about consistency with `equals` and about overflow wrapping.

The same defect is in TbRedeemFuncDtlUptPK, TbRedeemFuncDtlUptInfo and TbReloadFuncDtlUptPK, and probably in more of the DtlUpt classes. I'll apply the same change there so all of them behave alike. In each class I'll check that the field list in `equals` still matches the one in `hashCode`, since their comments ask for that. In the classes I haven't gone through yet, the status fields need a look too.

Tests should cover several cases:
- Two objects with all key fields null compare equal and hash the same, with no exception.
- An object with a null key field is not equal to one with a real value, in both directions.
- Fully filled objects compare and hash exactly as they do now.
- Objects that are equal always have the same hash.
- The existing Integer-versus-BigDecimal quantity behaviour still holds.